The truck list can show the wrong tags on a row. Each row is supposed to show its own truck's weight, up to three dangerous-goods classes and the type name. When a row's view is reused for a different truck, for example after a truck is deleted or the list refreshes, the old tags stay. Users then see one truck's classes on another truck's plate, which is misleading for dangerous-cargo vehicles. Every row should always show its current truck's tags, and the detail test should check this with more than one truck in the list.

Today the bind code in TruckListAdapter builds the tag list only when the row's TagFlowLayout has no children. Once a holder has tags, a later bind skips the whole block, so nothing is rebuilt. The comment says this depends on getItemViewType giving each position its own type, so a holder with tags never serves a different item. I still need to check whether that holds when items are removed or the data set is replaced. If it does not, a holder that showed one truck's weight and classes keeps them while now bound to another truck.

The fix I want is the simplest one: always build the list on bind and assign a new TagAdapter. The weight tag goes first, then the first three comma-separated entries of sg_class, then truck_type_name when it is not empty. Setting the adapter replaces whatever the flow layout showed before, so the empty-check is no longer needed. I am not going to try to make the view types more unique or clear the layout by hand. The guard exists only to avoid duplicate tags, and replacing the adapter already removes that risk without depending on how holders are recycled. The cost is rebuilding a few small TextViews per bind, which is fine for this list.

The edge cases stay the same as before. An empty sg_class gives only the weight and the type, and more than three classes are cut to three. What changes is the recycling case: a row that moves to another truck, and the single row left after a delete, must both show their own truck's tags.

The test needs two trucks, so TruckDetailTest adds a tanker with plate 鲁B11111 before the van 鲁B67890. Because of that, the record counts change. There are two trucks after the edit, and the edited weight is in the second record. After the delete, one record is left instead of none. The old check that no tvTruckId remains becomes a check that the adapter has one item and that the remaining 鲁B11111 row still has its own tags.

To open the right detail screen, I go back to VehiclesActivity and tap the van's row with tapRow, instead of relying only on the screen btnView opens. A small tags helper finds a row by plate and joins the flow layout's child texts with spaces. The test should check both rows before the edit, "30吨 3 厢式货车" for 鲁B11111 and "30吨 3 8 厢式货车" for 鲁B67890, and check 鲁B11111 again after the van is deleted.